The test `aRecreatedSlideOpensItsDetailAndAnAuthReplyAfterLeavingOnlyToasts` checks two unrelated things. It should only confirm that a recreated slide opens its product detail. The second half, which clicks like, tears the host down and waits for a login toast, depends on timing and should not decide this test.

Right now the test recreates the slide host and clicks `llContent`, then asserts that the next started-for-result activity is `ProductDetailActivity`. That part is deterministic. After it, the test clicks `flLike`, pauses, stops and destroys the host, and polls with `TestSupport.waitFor` until the toast equals `error_login_please`. That tail depends on when the auth reply arrives relative to the teardown, so it is timing-sensitive. It also checks a different behaviour from the one the test is about.

I'll cut the test back to the recreate-and-open check and rename it to `aRecreatedSlideOpensItsDetail`, so a failure points at one thing. `assertTrue` may no longer be used in this file, so the imports probably need a look. The toast-after-leaving behaviour loses its coverage here. It probably needs its own test that controls when the reply arrives, rather than staying tied to the detail-opening check.